The BillingRepository interface is hard to read and maintain. It extends `u`, and its signatures use `d_2`, `g_2` and `s` from packages like `g` and `g.v`. Nobody can tell from the declarations what they mean. The contract should state plainly that it is a lifecycle observer, that it suspends via a coroutine continuation, and that it takes billing flow params and emits Unit. Then implementers and callers can work with it confidently.

Today the interface extends `u` from androidx.lifecycle. `querySkuDetails` takes a `d_2` continuation, `launchBillingFlow` takes a `g_2` from the billing client package, and `getOutput` returns `LiveData<s>`. The doc comments already describe these as a suspending function with a continuation, a billing launch, and an observer. The surrounding code uses the same unclear names in other classes (MainFragment, BaseActivity), and those are getting the same treatment. So I'll swap each unclear name for the type it plainly stands for: LifecycleObserver, kotlin.coroutines.Continuation, BillingFlowParams and kotlin.Unit. Behavior stays the same. Only imports and declared types change, and the method names stay as they are.

The Kotlin BillingClientLifecycle interface uses exactly these types (LifecycleObserver, BillingFlowParams, LiveData<Unit>, suspend functions). That gives me confidence in the mapping. Every implementer and caller of BillingRepository probably has to move to the same types at once, or it won't compile. Those call sites still need a look. No runtime test is really meaningful here. The check is that the project builds and that an implementation can be registered as a lifecycle observer and still observed through `getOutput`.